Several model classes (event contacts, the CCR pickers' category/competency/position, tracks, guides, room items) each repeat the same "_id" and "name" fields, their getters and setters, and, where Parcelable, the same Parcel read/write code. Every copy can drift independently. The event contact base class should carry the same shared handling as the others, with no change to its JSON mapping or Parcel layout.

EventContact is the abstract Parcelable parent of Advisor, Faculty and Attendee. Today it declares id (mapped from "_id") and name itself, plus their accessors and describeContents, and writes id, name, then email to the Parcel. That is the same id/name block the CCR classes, Track, Guide and RoomItem each carry, so I am pulling it into one IdName base that implements Parcelable, reads and writes id then name, and returns 0 from describeContents. EventContact then extends it, keeps only email, calls super(in) before reading email, and calls super.writeToParcel before writing email. The Parcel order stays id, name, email, so existing subclass CREATORs should keep working unchanged, though they still need a look.

One detail: IdName's name field has no explicit JsonProperty or SerializedName annotation, while EventContact had one. The JSON key is "name" and so is the field name, so Jackson and Gson probably map it the same way, but I want a test that pins this down. Tests should deserialize an Advisor-like payload with "_id", "name" and "email" and check all three fields, then parcel a subclass and unparcel it to confirm id, name and email survive in order.